The notifications DAO implementation does not line up with the Room library it extends. Its insertion, deletion and update adapters and its delete-old prepared statement override methods with short, unclear names instead of the methods Room calls to get the SQL and to bind an entity's values. As written, these adapters probably do not build against Room, or Room never reaches their queries. I want every adapter and shared statement in this class to plug into Room's real contract. The SQL text and binding order must stay as they are, so inserting, updating, deleting and pruning notifications keep working.

Right now each anonymous subclass in the NotificationDaoImpl constructor overrides b() to return its SQL, and each of the three adapters also overrides d(stmt, value) to fill the placeholders. The insertion adapter's query is INSERT OR ABORT with nullif(?, 0) for the id. The deletion adapter matches on id only. The update adapter rewrites every column on the row whose id equals the entity's id. The delete-old statement uses a strict addedtime < ? comparison. The logic in these bodies looks right. The trouble is the method names. Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect createQuery(), and the two adapters also expect bind(...). Overrides named b and d do not satisfy those abstract methods, and @Override on them should be rejected, so this class probably cannot compile as it stands.

The fix is to rename b() to createQuery() and d(...) to bind(...) in each adapter and keep the bodies exactly as they are. The code could suggest another route: keep b/d and add createQuery/bind methods that forward to them. That leaves two names for one job and keeps the unclear ones alive, so I would rather use Room's names directly. The same mismatch shows up across the other generated DAOs: the facts, hacks, questions, vocab, fav_content, phone_lock, quotes and packages DAOs. The quotes DAO also calls i, b and p where Room has bindLong, assertNotSuspendingTransaction and release. So this is one sweep across all the DAOs, not a fix to a single file. Any other DAO query methods in the project that call short-named RoomSQLiteQuery or RoomDatabase methods still need a look.

Since only names change, the behaviour worth protecting is what the bodies already encode. An id of 0 must become NULL so SQLite assigns a fresh rowid. A null key or other nullable text must be bound with bindNull, not as a string. Every update must bind the id into both the SET and WHERE positions. The delete-old cutoff must stay strictly less-than, so a row whose addedtime equals the cutoff survives.

For tests, I would run Room's in-memory database against NotificationDao. Inserting two entities with id 0 should give two distinct ids. Updating a stored entity should change its fields and leave its id alone. Deleting by an entity should remove only the row with that id. deleteOld with a cutoff equal to one row's addedtime should keep that row and drop older ones. A compile of the whole module also confirms every adapter now implements Room's abstract methods.